The online video activity base class no longer builds against the current player library, the video view model and the logger. Its calls use older names and signatures. The player is built and queried the old way, logging is switched through a removed accessor, the view model is filled through setter methods and observed through an old list property, and the error callback and view lookups no longer match the types they are given. The activity needs to compile again against these APIs with the same behaviour: the same playback, next-video wrap-around, unlock gating and logging rules.

Today the activity builds its player with VideoPlayer.build and reads the player's position and duration as properties. It calls seekTo with an Int progress from ControlBarLayout and turns on logging through LoggerManager.logger.setEnabled. It fills the view model with setProductInfo, setPendingId, setNeedLogin and the other setters, and it reads and observes viewModel.videoList. None of these match the current APIs. Sibling screens such as the full-screen activity and the Pinyin fragment already use VideoPlayer.create and are moving to LoggerManager.setEnabled and method-style player queries like isPlaying(), so the target shapes are settled. This class just needs to follow them.

On the player, the fix is to move to create. Position and duration become getCurrentPosition() and getDuration(), both in the control bar's getPosition callback and in showControlBar. seekTo now takes a Long, so I widen the progress with toLong() and leave the Int callback signature alone. The bound playback stays the same: a DefaultExoPlayer under "#DefaultPlayerTag", attached to videoContainer. Logging stays gated the same way. It is enabled only when BBGameEngineHelper returns an engine and that engine reports debug mode. Only the call target changes.

The view model now exposes plain properties: productInfo, pendingId, responseJson, needLogin, initialIndex, videoId and isUseNetwork. It also exposes the list as videoListLive. I assign these directly and keep the same intent extras and defaults. START_INDEX falls back to -1, the string extras fall back to "", and the boolean extras fall back to false. updateLoginRequired and loadVideoList still follow in that order. The play-next logic and the list observer both switch to videoListLive. The wrap rule does not change: a null index counts as 0, the last item moves on to index 0, and with no list the current index replays.

The unlock check currently calls a local isPaid(media). The media info now carries an isPaid flag itself, so I read media.isPaid and drop the helper call. The condition is otherwise the same: login is required, the media is non-null, and the media is paid. Setting unlockShown is untouched. The player error listener now delivers a nullable message, so onPlayerError takes String?. The message goes into the "播放器异常:" text through string interpolation, which renders a null as "null" without crashing. That matches what the fragment does.

The view lookups are the awkward part. Now that findViewById yields a nullable result here (probably through the base activity or a Kotlin declaration), assigning it to the non-null lateinit fields no longer compiles. I could make every field nullable, but that would push null checks through the whole class. For views the layout must have, I add !!, as the other activity and the fragment do for player_container. The lookups the code already treats as optional keep their safe calls: lin_unlock, ivBack and ivBg. A missing required view then fails loudly at init instead of later.

Other files move in step, such as the route services and the full-screen activity. I should still check whether anything else calls the old isPaid helper or the old view model setters. A test should pin down a few things. The play-next index wraps from the last item to 0 and replays when there is no list. The intent defaults reach the view model unchanged. The unlock layer appears only when login is required and the media is paid. Logging is enabled exactly when a debug engine exists. A null error message still produces a PlayError with the code as a string.